The £J14 and £J15 services are now reached through readable member names, so this program no longer compiles against them: it still uses the old cryptic fields (£j15ds.£j15st, £j15co, £j14fu, £j14me, £j14di.£j14i_*, £j14do) and the £j14() call. It needs to move onto the renamed members, with no change in behaviour. The same setup keys, context strings and option-loop output must still be produced as before. Otherwise the program falls out of step with the other programs that use these services.

In this program the matrix and chart setup blocks load the user settings by putting "EDT_SCH/G.SET.MAT" or "EDT_SCH/G.SET.CHA" into £J15.£j15ds.£j15st and the trimmed context xctx into £j15co. Then £Jax.£jax_uset runs. The two option routines, sl_opz and re_opz, set the function to "OPZ" and the menu to "POS" or "LET". They set the input text to "CE", the parameter to blanks and the key to "[POPUP.TACESP]", then call £J14.£j14(). A loop copies £J14.£j14do into £jaxcp and stops when indicator 35 is on.

The services now expose parameterDs.status and parameterDs.comment on £J15. £J14 exposes function, menu, inputDs.text1/param1/key1, outputDs and execute(). The old names are probably gone, which is why this program has to change. I rename the members one for one. I don't add compatibility aliases in the service, since the aim is to drop the cryptic names, not keep both sets. I keep every literal and every call order as it is: eval on the parameter fields first, then £jax_uset or execute. The program's own £J14/£J15 field names and the £Jax members stay untouched, because the rename doesn't cover them. The mapping £j15st→status, £j15co→comment, £j14fu→function, £j14me→menu, £j14i_t1→text1, £j14i_p1→param1, £j14i_k1→key1 and £j14do→outputDs has to be the same here as in the other programs, or values land in the wrong fields.

One detail to watch: the loop passes £J14.outputDs straight into eval. I'm assuming outputDs is still a data structure whose character image matches what £j14do gave. That needs checking in the service, because a different length or layout would silently change the XML. The indicator-35 end-of-file check depends on execute() setting qIN 35 the same way £j14() did, so I'll confirm that too.

Any other programs still using the old names have to be moved in the same pass, or the build breaks. A test should run the setup path and compare the emitted XML with a baseline, making sure the EXB and EXA closers and the user-setting lookup keyed by the context are unchanged. It should also drive the OPZ POS/LET sequence and check that the same option rows come out, and that the loop ends on indicator 35.